The payment activity's top bar is now a toolbar, but the promotion code screen still tries to show the old header view. Opening or returning to that screen should reliably show the activity's toolbar, consistent with the other payment fragments.

PromotionCodeFragment makes the activity's `headerView` visible in two places. One is near the end of view creation, right after the promo code text watcher is attached. The other is a later hook that re-reads `getActivity()` into `productPaymentActivity`. Both are guarded by a null check on the activity. ProductPaymentActivity now probably exposes the bar as `toolbar`, and ProductUpgradePaymentFragment's `onResume` makes the same switch. Leaving this fragment on `headerView` would either fail to compile or toggle a view that is no longer the visible bar.

I could keep a `headerView` alias in the activity. I'd rather point both call sites at `toolbar` so there is only one field for one bar. The null guard stays, so a detached fragment still does nothing.

Other users of `headerView` across the project still need a look. A test should open the promo code screen from the preview's submit action, check that the toolbar is visible, then resume the fragment and confirm it is still visible.